When a magazine finishes downloading, tapping the "Download" notification does not open the magazine in the reader. Tapping it should open the downloaded PDF in the reader at its first page, with the same behaviour as opening it from inside the app: the magazine is known to the reader, and two-page spread follows the app's default setting.

In showNotification the PendingIntent is built from an Intent whose class is MuPDFCore. That is the document core, not an activity, so the notification cannot launch the reader at all. The fix is to target MuPDFActivity, which also means importing it in place of MuPDFCore. The intent also sends PAGE as "1", which probably opens the second page if the reader counts pages from zero. I will send "0" instead, but the reader's handling of PAGE still needs a look to confirm it is zero-based.

The reader probably expects the same extras as other launch points, so I add MAGAZINEID with the magazine id and ALLOWSPREAD taken from CoreConstant.showSpreadByDefault. That way the notification path does not fall back to defaults the rest of the app does not use. I need to check that CoreConstant is imported in this file. OVERLAYLIBRARY, HIDEMORE, HIDEPINPOINTS, the ACTION_VIEW action, the PDF data Uri and FLAG_UPDATE_CURRENT stay as they are. A test should check that the PendingIntent resolves to MuPDFActivity and carries MAGAZINEID, ALLOWSPREAD and PAGE "0".